The gourmet payment screen refers to its views through binding fields with generic, position-based names such as firstImageView, secondImageView, headerLayout, checkGroup, priceView and footerInformationView. Nobody can tell from those names which control is the person-count plus or minus button, the pay button, or the earned-points row. The binding classes are getting descriptive names that match what each view is, and this screen has to keep compiling and behaving exactly as it does today against them. Payment layout data should also be read the way the data class now exposes it. This matters because the current names invite wiring the wrong view.

Right now GourmetPaymentView drives everything through binding fields whose names say nothing about their role. firstImageView and secondImageView are the person-count minus and plus buttons. They get CouponClickListener and ConfirmClickListener2 and are enabled separately. headerLayout is the pay button: it gets the click listener and is toggled by setButtonVisible. checkGroup, totalPriceView and priceView together make up the earned-points row. footerInformationView holds the booker's name, mobile and email. bottomLayout and agreeCheckBox are the guest-check area. contentLayout holds the inflated menu rows. Every call site needs a mental lookup to know what it touches.

The binding classes are moving to descriptive field names. BookingDetailBinding4 now declares personMinusImageView, personPlusImageView, doPaymentView, gEarnedPoints, tvEarnedPointsLabel, tvEarnedPoints, userInformationView, guestCheckLayout, guestCheckBox, menusLayout, menuInformationView, informationViewNew, paymentTypeLayout, agreementThirdPartyView and personsTextView. The stay payment fragment and the booking confirm screen move to the same kind of names. So this class has to follow. Otherwise it simply will not compile.

I am renaming the references one to one and leaving the logic alone. That keeps it a pure rename. The null checks on binding stay. The discount arithmetic stays: cost is still totalAmount minus totalPoint minus selectPoint, formatted with "###,###". The guest-view toggle still hides one block and shows the other, and the menu-row loop still clears menusLayout before inflating. I considered wrapping the renamed views in helper accessors so a later rename touches one place. But the other screens call the binding fields directly, and this screen should match them. The menu rows use ViewPairBinding, which also renames: extraView becomes priceTextView and valueView becomes personsTextView. titleView and subtitleView on the row stay as they are. The payment data now exposes its layout list through a getter rather than the paymentLayoutList field, so the assignment to paymentTypeList reads it through that getter.

The easy slip here is mixing up the pairs that share a type. firstImageView maps to the minus button and secondImageView to the plus button. Swapping them would silently reverse which listener and which enable call hits which button. The same risk exists between totalPriceView and priceView: the label takes mainTitle and tvEarnedPoints takes amount. It also exists between informationView for menus and footerInformationView for the user. I also need a look at the references that keep their names here: dividerView, discountView, subtitleView, toolbarView, refundPolicyView and guestInformationView. In BookingDetailBinding4, dividerView and subtitleView no longer appear under those names. So it is worth confirming which binding class this view actually uses, and that those fields still exist on it.

Beyond this file, every other user of these binding classes and of the payment data field has to move too. The stay fragment and the booking confirm screen are already in the set. Other screens that share the layouts probably need the same pass, and the layout XML ids must match the new field names.

A test should pin down the wiring, not the names. Tapping plus and minus should reach their respective listeners, and each enable call should affect the right button. The earned-points group should show with label and amount set when amount is non-empty, and hide when it is empty. With the guest box unchecked, requestPayment should get null guest details. The pay button should start disabled and enable for a free payment type.